When an image download fails, the error is only printed to the log. The user gets no message, and the save folder may keep an empty or partial file. A failed download should leave no file behind and should clearly tell the user it failed.

Right now the image download task's doInBackground catches any exception, prints the stack trace and returns null. AsyncTask then calls onPostExecute as if the download worked. The only error toast there belongs to onPostExecute's own try/catch, so a network failure goes unreported. The output file under the app's folder has probably already been opened by then, so it stays on disk empty or truncated. The dialog comment also assumes onPostExecute is always what dismisses it.

My fix is to handle the failure inside the catch. I'll delete filename, guarding against null because the exception can come before the file is assigned, and then call cancel(false). That routes completion to a new onCancelled override, which dismisses pDialog and shows "Error while downloading, try later". onPostExecute then only runs after success. I could add a success flag that onPostExecute checks, but onCancelled keeps the failure path separate. The video screen needs the same treatment, and its share path has to stop sending an intent when the uri is null. Tests should request a missing file and check three things: the toast appears, no file exists in the app folder, and the download button still reads "Download".